The elderly family moment screen never loads any posts. Its list-loading method only reads the family id and makes no request, so the list stays empty and pull-to-refresh never completes. It should fetch the family's moments page by page, the way the regular family moment screen does.

Right now `getMomentList` in ElderlyFamilyMomentFragment calls `getArguments().getString("familyId")`, throws the result away, and returns. Nothing reaches `momentAdapter`, and `smartRefreshLayout` keeps spinning. I'll follow what FamilyMomentFragment does: call `FamilyApi.getMomentList` with `pageNum`, a page size of 20 and the family id, passing null and 1 for the remaining arguments as that screen does. The parameter meanings are still worth checking. On page 1 I finish the refresh and replace the data, using an empty list when the result is null. On later pages I append. When a later page comes back null or empty I call `loadMoreEnd` and stop without incrementing `pageNum`. After any other success I mark load-more complete and increment `pageNum`.

On error I finish the refresh and call `loadMoreFail`. That way a failed first load doesn't leave the spinner stuck, and a failed later page can be retried. Whoever triggers refresh probably resets `pageNum` to 1, which still needs a look. Tests should cover these cases:
- Page 1 replaces stale items.
- A second page appends.
- An empty page ends load-more.
- A failure stops the refresh.